Tapping the located-city button on the city list, when the screen was opened from somewhere other than the default entry, saves only the city name, and it saves it under the "login" preferences, where the rest of the app does not read it. The choice should be stored with its city id in the "sports" preferences, so the picked located city actually takes effect.

Today, in the branch where the "from" extra is non-zero, the `citylistactivity_bt` handler writes only `cityname` into the "login" preferences. It then returns an intent carrying both `cityname` and `cityid`. The `cityid` field is probably never set for the located city: when the location arrives, the code trims the last character of the name (for example "沈阳市" becomes "沈阳") and shows the button, but never resolves an id. So the result carries an id that is probably stale or zero, and the stored choice ends up in preferences the app likely ignores.

I'll call `findCityid(cityname)` right after the trim, before the button becomes visible, so the id is known by the time it can be tapped. Then I'll write both `cityname` and `cityid` to "sports". I need to check that `findCityid` matches trimmed names and what it leaves in `cityid` when nothing matches. The trim already throws on an empty name, and that stays as it is. A test should locate a city, tap the button with a non-zero "from", and check that "sports" holds the matching name and id and that the result intent carries the same values.